The chord mode screen no longer builds. The shared game screen base class, the platform resolver, and the screen component factories have been reshaped, and this screen still overrides the old lifecycle hooks and calls the old resolver accessors. It also imports the chord mode factory from its old location. Chord mode should compile and behave as before against the current APIs. That means the same asset loading order, stage building, string touch input and chord chooser overlay. Otherwise the chord practice feature is unusable and the whole game module is blocked from building.

Today the screen extends BaseGameScreen and plugs into it through several hooks. It exposes the presenter as an overriding property whose getter asks ChordModeComponentFactory for a new presenter. It lists assets in getAssetsToLoad, which is also where actorsBuilder and stringsBuilder are created against the CorrectedWidthViewport. It builds actors in onStageCreated, and it adds stringsController to the input multiplexer in onShow. It answers handlesBackPress with true. In the init block it passes the designer's root model to setRootModel. It reaches platform services through call-style accessors on game.resolver, namely localizer() and chordChooserController(). The component factory is imported as a top-level class.

Those base and resolver APIs have moved. The factories now live as nested subclasses of the sealed ScreenComponentFactory, so the import has to point at ScreenComponentFactory.ChordModeComponentFactory. The factory base now declares createPresenter as returning ItemHolder<out ItemData>, and the covariant override in the chord mode factory still narrows that to ChordModeScreenPresenter. The base screen now expects getPresenter() as a function rather than a presenter property. So I override that function and keep the same body, which still builds a presenter on every call just as the old getter did. The resolver now exposes localizer and chordChooserController as properties, so the parentheses go.

For the lifecycle I map each hook to its new name and keep its body unchanged. Asset listing and builder creation move to createAssets. Actor construction moves to buildStage. Adding the input processor moves to setupInput, which still calls super first. The init call becomes applyWorldSize with the same root model. I considered keeping the old names as thin forwarding methods. The old names are no longer in the base class, though, so they would override nothing and would never be called. Renaming is the only form that actually hooks in.

The ordering assumptions are the part to watch. backdrop, doneButton and the other lazies read actorsBuilder, which is only assigned in createAssets, so they must not be touched before then. I update the KDoc so it names createAssets instead of getAssetsToLoad. Likewise, setupInput dereferences the lateinit stringsController, which is assigned in buildStage. The comment there should name buildStage, and I need to confirm that the base class really calls buildStage before setupInput. If it does not, the screen would throw an uninitialized property error when it is shown.

The old handlesBackPress override has no direct counterpart left. The override returning true now becomes isLoaded. I need to confirm what isLoaded means in the base class, and whether back-press handling for this screen is now decided somewhere else. This screen calls presenter.onChordChooserClosed from the chooser callback, and dismissing the chooser is the likely path for the back key. Other screens and factories change alongside this one, such as the song repository renames and the lesson view now taking the localizer. They should compile against the same base, but this file only needs its own hooks and accessors updated.

For tests, the useful checks are about behaviour. The chord mode screen should load its skin packs before buildStage creates the actors. Touching a string should reach StringTouchHandler only after the stage exists. Showing the chord chooser should pass the done button's screen coordinates to chordChooserController.show, and closing it should notify the presenter. Hiding the chooser should remove the backdrop and call hide on the controller.